When the activity tears down interstitial ads, the cleanup goes through the old loader API. That API no longer fits the reworked ad loader, and one path even starts a fresh ad load during cleanup. Teardown should free ad resources, and the base activity should compile against the updated ad and purchase APIs.

Right now the cleanup in BaseActivity walks InterstitialAdManager.adTypes, calls release on each loader and then clears the map. A second path applies to each loader's adapter but calls loadAd on the dummy activity, so tearing down actually kicks off a new ad request. That is wasteful and likely leaks, because the loader's listener and activity are nulled right after. The loader API has changed: the teardown entry point is now destroy, and the active adapter is exposed as currentAdapter. I'll call destroy on the loader in the first path. In the second path I'll call destroy on currentAdapter instead of loading. I won't keep adapter, because the old name no longer matches what the loader offers.

PurchaseManager's getInstance is probably declared in a companion object now, so onResume reaches it through PurchaseManager.Companion. The loader and PurchaseManager classes still need a look to confirm these names. A test should check that cleanup triggers no ad load, and that each adapter is destroyed before the listener is nulled.